On the distributing-courses page, the course list can end up wrong or stuck in a few situations. Pull-to-refresh appends the next page instead of reloading the list from the start. When the user switches tabs or sort order quickly, a slow reply from an earlier load can land after a newer one and overwrite or mix into the list. When the type list comes back empty, no software row or courses load at all. The page should always show the results of the latest load, refresh from page one, and still show unfiltered courses when there are no type tabs.

Right now getcourseList(refresh) resets pageNo to 1, empties courseList and shows the spinner when refresh is true. Otherwise it increments pageNo and appends. It then awaits the request and unconditionally clears isLoading and applies the reply. Nothing ties a reply to the load that started it. If a refresh load starts while an older request is still in flight, whichever finishes last wins. An older reply can set isLoading false early, end the promo-id phase, or push rows for a previous filter into the freshly emptied list. The refresherrefresh handler calls getcourseList(false), which only fetches the next page, so pull-to-refresh never reloads anything. After the type list is built, typeChange(0) is always called, even when arr is empty, so there is no "全部" tab at index 0 to drive the software row and first page.

For stale replies, I'll keep a counter, loadSeq, that a refresh load increments. Each call captures it before awaiting and returns early if the value has moved on when the reply arrives. I only bump it on refresh: a paging load shares the current sequence, so it is invalidated by a newer refresh but not by another page load. That fits the append model. I could add an abort flag or cancel the request, but a sequence number is simpler, needs no request-layer support, and also covers the early return skipping isLoading and the promo-id reset. That part is intended, because the newer load owns those.

Pull-to-refresh just switches to getcourseList(true). The timer-based clearing of refreshStatus stays, and the comment needs correcting to match. For the empty type list, I'll mirror what the "全部" tab does without going through typeChange. That means clearing classifyId, awaiting getclassify(), then calling getcourseList(true). I should probably double-check that typeChange(0) does nothing else worth repeating here.

Tests should cover several cases. Two overlapping refresh loads where the first resolves last must leave only the second's data and loading state. A next-page reply arriving after a refresh must be dropped. Pull-to-refresh must request pageNo 1 and replace the list. An empty type list must still request classify data and a first unfiltered course page.